This activity lists repair items of one type, lets the user start, view or complete a repair, and posts status updates. It talks to its libraries through short, unclear member names (`b`, `a`, `f.put`, `Schedulers.b`, `k()`, `o()`) instead of their published APIs. That makes the code unreadable and probably breaks the build against the real title bar, fastjson, OkHttp, RxJava, Timber and XPopup libraries. It also imports `StringUtils` from a package that no longer fits the project. The activity should use the libraries' named public APIs so it builds and can be maintained, and its behaviour should not change.

Right now `initData` hooks up the title bar through three callbacks named `a`, `b` and `c`, and only `b` finishes the activity. The list request fills a `JSONObject` through a field `f`, serialises it with `a()`, logs through `i.a.a_2`, and builds the body with `MediaType.a`. It subscribes on `Schedulers.b` and observes on the main thread. `onDestroy` checks `a()` on the observers and hands their `a_5` field to `DisposableHelper.dispose`. It checks popups with `k()` and closes them with `b()`. The click handler sets a `ConfirmPopupView` through single-letter fields `u` to `y`, plus `o`, `p` and `a`, then calls `o()`. It also builds a `c.n.c.c.c_2` popup info. I can't tell the meaning of any of these names from the names themselves.

The fix is to map each one to the library's public API. The mapping comes from what each call has to do, and the sibling activities use the same mapping.

The title bar callback `b` is the one that finishes, so it becomes `onLeftClick`. `a` becomes `onTitleClick` and `c` becomes `onRightClick`. These must be correct, or the back action ends up on the wrong button.

The JSON calls become `put` and `toJSONString`. Logging goes through Timber's `tag(...).d(...)`. The body uses `MediaType.parse`, and the scheduler becomes `Schedulers.io()`.

On the popups, `k()` and `b()` become `isShow()` and `dismiss()`. The confirm popup's fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `popupInfo`, and `o()` becomes `show()`. The popup info type is `com.lxj.xpopup.core.PopupInfo`, with its callback field `xPopupCallback`.

I'm writing `PopupInfo` and Timber fully qualified at the call sites to keep the import block small. Importing them would work just as well.

For disposal, I could keep `DisposableHelper.dispose` and pass it the observer's internal disposable field. The cleaner option is to call `isDisposed()` and `dispose()` on the observer itself, which is what the other activities now do with their `RxBaseObserver` subscribers. I still need to confirm that `RxBaseObserver` exposes those two methods. If `DisposableHelper` ends up unused, its import should go.

The `StringUtils` import moves to `common.text.StringUtils`. I need to check that both `concat` and `useRxObservable` exist there with the same signatures, because both request paths depend on them.

The behaviour has to stay exactly as it is. The list request asks for `limit` 100, `offset` 1, and a `condition` object carrying `type`. `submitRepairStatus` sends `selvaNorId` and `repairStatus`, and adds `damageSituation` only when `stats == 2`. The content type stays "application/json; charset=utf-8". The confirm popup text stays "开始修理,继续请点击确定", with "取消" and "确定" as the button labels. `onDestroy` must still tolerate null observers and popups that were never shown, and must leave already-disposed observers alone.

A test should check the serialised JSON for both requests. That covers the type condition, the limit of 100 and offset of 1, and `damageSituation` being present only for status 2 and absent for any other status. It should also check that a left title-bar click finishes the activity. Finally, it should check that `onDestroy` disposes live observers and dismisses only the popups that are currently showing.